Calling stop() on the task manager currently clears the running state right away, while the active run is still working through its loop. A resume() or run() in that window starts a second runner next to the first. Stopping should never let two runners work at once, and a later resume or run should still go ahead.

Right now stop() sets running to false and stopRequested to true. The active run only sees stopRequested when it reaches its check between tasks and breaks out. Until then, resume() sees running as false and spawns a new thread, and run() passes its synchronized guard. The result is two runners on the same task list. The cause is that running is cleared before the runner has actually finished.

So stop() should set only stopRequested, and running should stay true until the run finishes. I still need to confirm where running is reset when the run ends. The catch is a stop followed quickly by a resume or run before the runner reaches its check. Because running is still true, the new call just returns, and the pending stop would then kill the work the caller wanted to continue. So resume() and run() both clear stopRequested, and in run() that happens inside the synchronized block before the running check. I'll fix the stale comment at the stop check too.

A test should show that stop followed by resume does not start a second runner, and that the active run keeps going.